The screens built on the shared base fragment, activity and dialog classes no longer match how those base classes now expose the binding, view model factory, layout id and view model. The app needs every subclass, including the announcement sub-tab, to compile against that API and behave as before.

Right now this fragment keeps a private view model delegate called viewModel, returns it from the getViewModel() override, and reaches the binding in onViewCreated through getViewDataBinding(). The base fragment appears to expose the binding as a Kotlin property, so the getter-style call is out of step with it. Call sites should read viewDataBinding directly, the way CampaignSubFragment and RegisterFragment will. I'm renaming the delegate to viewModelLazy so that a private viewModel property does not sit beside getViewModel(). The same name is used in StartActivity, AvatarSelectDialog and CampaignDialogFragment, so the pattern stays the same across those classes.

The fragment should behave exactly as before. initRv, initObserver and initClickEvent still run only when the binding is non-null, and the view model is still scoped to the fragment through viewModels with viewModelFactory. The other subclasses need the matching switch. Fragments and dialogs move to getViewModel() and getLayoutId() overrides, while the activity moves to property overrides. A test should check that the announcement tab still inflates and that its list and observers are wired up.